The safety-test list screen has three paging and display problems. A pull-to-refresh does not always go back to the first page. A list holding exactly one full page of rows is marked as the end, so users cannot load the next page. Only the first three rows ever show their thumbnail image, and every later image row stays on the placeholder. A null list in a first-page response is also passed straight to the adapter. The list should page correctly, survive an empty first page, and show every thumbnail.

In `onRefresh` the footer is hidden and `initData()` is called, but `pageNumber` is left as it is. After the user has paged forward, a refresh requests the current page rather than the first. The response handler only replaces the list when `pageNumber == 1`, so a refresh mid-scroll probably appends rows or mixes pages up. I reset `pageNumber` to 1 before reloading. In `onLoadMore` the guard uses `mAdapter.getItemCount() <= pageSize`, so a first page of exactly `pageSize` rows counts as the end. A full page means more may exist. The end should be declared only when fewer than `pageSize` rows are present, so the comparison becomes strict. This is still a rough test. Once a second page has loaded, the count exceeds `pageSize` no matter how short that last page was, so the real end signal probably comes from elsewhere in the response handling, which still needs a look.

On page 1 the handler calls `mAdapter.setList(videoList)` with whatever came back. If the server sends no list, the adapter would hold null and probably crash in `getItemCount`. I substitute an empty `ArrayList` of `SafeTestModel.PageBean.ListBean`. I don't add a null check inside the adapter, because the call site is the one place that knows the list is a fresh page-1 list.

In the view binding, `displayImage` only runs for `position<=2`. Later image rows get no request at all, so a recycled view can also keep a stale bitmap from another row. The `numberImg` ranking badge is meant to be limited to the top three rows, but the thumbnail is not. I therefore make the image call unconditional and leave the `position>2` badge logic alone. Tests should cover these cases: refresh after paging starts back at page 1; a list of exactly `pageSize` rows can still load more; a null first-page list gives an empty adapter; and rows past index 2 request their thumbnail.